The local variables in the JDBC pool setup in jdbcConnectPool have misleading names. The value read from env.db.initialSize is held in a misspelled variable. The values from env.db.maxPoolSize and env.db.minPoolSize sit in variables named maxIdle and minIdle. Those names suggest idle-connection limits, but the values are really pool-size bounds. Anyone reading or changing the pool setup can easily confuse them. The names should match the properties and setters they feed, and behaviour should stay exactly as it is.

Right now the initialisation reads several env.db.* properties as strings and feeds them into the C3P0-style data source. The one from env.db.initialSize goes into a variable spelled initailSize and then into setInitialPoolSize. The one from env.db.maxPoolSize goes into maxIdle and then into setMaxPoolSize. The one from env.db.minPoolSize goes into minIdle and then into setMinPoolSize. The wiring is correct, but the names are wrong. maxIdle and minIdle read like idle-connection counts, and they sit right next to the real maxIdleTime. Someone tuning the pool could easily think they are changing idle behaviour when they are changing the pool bounds.

I'll rename them to initialSize, maxPoolSize and minPoolSize. Those names match both the property keys and the setters, which is the least surprising choice. I'm not renaming the property keys or touching the setters. Changing the keys would break existing configuration files, and the problem is only in the local names. These variables are local to this method, so nothing outside it needs updating. I'll check that no other use inside the method still refers to the old names.

The parsing stays the same. Each value still goes through Integer.parseInt with no trimming, and a missing property still fails the same way it does today. The logging and the dataSourceMap registration under dbType are also unchanged. There is nothing new to test beyond confirming it compiles. An existing configuration should produce a pool with the same initial, min and max sizes as before.